The product store screens put their finance pager and info view into the double-title base's general content layout instead of its finance area. The related views still use the old tab-setting and tab-view method names. Make both store activities and views use the base's finance-area naming consistently, so they build and show the right content.

Right now both store activities write into contentLayout. During setup, viewPage is added there with its investment and financing titles. loadFinanceData clears it and re-adds viewPage. The info path starts activity "A" through localActivityManager, takes its decor view, clears the layout and adds that view. The double-title base probably names this container financeLayout, so I'm pointing every one of these calls at financeLayout. I'm not adding a second container: that would leave the pager and info view in separate places and break the clear-then-add swap. The removeAllViews before each addView in loadFinanceData and the info load stays, because that is what stops the pager stacking on top of the info view when tabs switch.

The same rename has to go through the matching view classes. There, productPage.setTabs becomes setTitles and addTab becomes getTabView. Otherwise the naming stays inconsistent and probably won't compile. A test should switch tabs back and forth several times and check that financeLayout holds exactly one child each time: the pager after loadFinanceData, and the info view after the info load.